The Robolectric tests that run against the NBS replacement server each carry their own copy of the same scaffolding. That includes a callback that records the answer, the loop that idles the main looper until something happens, the recursive folder delete, and the setUp/tearDown that start the server, fake the device, log in and then undo it all. The copies can drift apart, and a missed reset of shared static state leaks into the next test. I want one shared piece of test support that every server test uses, so that a new test needs only its own scenario.

In the charge test, setUp creates an NBSServer, starts it on a free port and points NBSConstant at it. It sets the telephony device id to "860000000000025", mounts external storage through ShadowEnvironment, puts the context into ApplicationInfo.appContext and starts StorageService. It then starts DRMService, wipes the online cache directory and logs in with autoLogin, waiting on a private Result callback. The logged-in NBSApi goes into ApplicationInfo.nbsApi. tearDown undoes this in reverse. It clears nbsApi, stops DRMService and StorageService, nulls appContext, clears the server address and stops the server. The class also has its own await, which idles the main looper for up to 10000 ms and then asserts; settle, which idles for 1500 ms; and a recursive delete. The chapter page test holds a near-identical copy of all of this, and the advert test a copy of part of it.

The problem is the duplication. Everything here is static state shared across tests: ApplicationInfo fields, the NBSConstant server, the running services. Whether one test leaves the next one clean depends on each copy of tearDown being complete and in the right order. When a new piece of global state needs resetting, I would have to remember to add it in every test class.

I'll put the shared parts into one class in a testing package. It gets a public Result with public fields plus await() and ok() helpers, and static methods for await, settle and delete. It also gets startServer, which returns the server it started; startDevice(imei, mountStorage), which returns the context; login(context), which asserts the login and installs the api in ApplicationInfo.nbsApi; and reset(server). The mountStorage flag is there because not every test probably wants storage mounted, and the advert test's setup should be checked for that. I'm keeping DRMService.startService and the cache wipe in the charge test. Those are specific to charging and reading chapters, not to every server test, so a generic startDevice shouldn't do them.

reset has to cover at least what this tearDown did now. Since this test still starts DRMService itself, reset must stop it even for tests that never started it, so stopService probably needs to be harmless when nothing is running; I still need to check that. The order matters as well. The api and the services should go before the server address is cleared and the server stops, as today, so nothing in flight talks to a dead port. The helper may also want to clear caches such as BookInfoManager or CacheManager that other tests fill. That would widen what the charge test resets, which should be fine but deserves a look.

In this file the private Result class and the private await, settle and delete methods go away in favour of static imports. Result's fields become public, so the existing test bodies that read done, data and error keep compiling. Imports that are no longer used come out: Looper, Environment, TelephonyManager, ApplicationInfo, NBSError, NBSApiCallback, NBSConstant, RuntimeEnvironment, ShadowEnvironment and Callable. The chapter page and advert tests get the same treatment. Other server tests probably exist and should move too.

Nothing in the production code changes, so the check is that every moved test passes unchanged. That includes the ones that rely on settle's 1500 ms window and on await's 10000 ms limit, which the shared versions keep. The tests should also pass when run in one JVM in any order, because that is where an incomplete reset would show. The server id and the login still go through autoLogin with an assertion that the error is null, so a failing login still fails in setUp rather than later in a test body.